The data beans map JSON keys to fields through an annotation, c_2, whose meaning is unclear, and its import is not even the same package across beans. Fields such as item_count, list and pl.resource_id should be filled reliably from the server's JSON, and readers should see plainly how each key maps.

Today every field in AiDetailBean, including the nested Pl.resourceId, carries @c_2 with the JSON key. Most beans import it from b.h.b.x, but ClassDetailBean imports it from b.f.b.x. That mismatch suggests the JSON parser, probably Gson, may not be reading these names at all. Renaming the fields to match the keys is not an option, since bookList must come from "list" and imgUrl from "img_url". So I will keep every key string exactly as it is and switch the annotation to Gson's SerializedName. I will do the same across the other library and jaldera beans, so there is one consistent import.

Field types stay as they are. itemCount and count remain Strings, and the boxed Booleans elsewhere can still be null. Inner static classes such as Pl need the same annotation. I still need to check the Gson dependency and any shrinker keep rules. A test should deserialize sample JSON into AiDetailBean and check that itemCount, bookList, imgUrl and pl.resourceId are all populated.